When users attach an image, whether replying to a topic, creating or editing a topic, or sending a private message, the gallery picker opens on internal storage only. Photos they took with the camera or downloaded usually live on external storage, so those photos are not offered. The picker should show the user's real photo library on every attach-image screen.

Every attach-image handler builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. These are in TopicCreateActivity, TopicReplyActivity, TopicEditActivity, TopicOwnerEditActivity and SendMessageActivity. That URI covers only the small internal media volume, which holds mostly system images. User photos are indexed under EXTERNAL_CONTENT_URI. The fix is to point each intent at EXTERNAL_CONTENT_URI. I could instead switch to ACTION_GET_CONTENT or a document picker, but that would change what comes back in onActivityResult. The current result handling reads a data Uri, so keeping ACTION_PICK is the smaller step. All five call sites have to change together, or one screen will quietly keep the old behaviour.

The tests already drive the picker. In this messages test, the attach dialog's first item starts an activity, and the test fakes the result with a file Uri. Right now nothing checks which collection the picker targets. So I'll capture the started intent and assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI before returning the result. That needs the MediaStore import. The shared pick helper in PostingTest gets the same assertion, so every posting screen that goes through it is covered.